Pulling to refresh the story feed crashes when the server returns no stories while stories are already on screen. Instead of crashing, an empty response should be treated as a changed first story. The user keeps the current list, and the new data waits as pending.

In the refresh callback of StoryFeedPresenter, when mStoryFeeds already holds stories, I compare the id of its first feed with the first of pendingFeeds. The code calls pendingFeeds.get(0) without any check, and the comment even says it throws when the response is empty. That is the crash. An empty page should not bring down the feed. The simplest meaning is that the first story has changed, so the existing branch runs: it keeps the data pending and hides the empty state, with no new branch needed.

So I let newF be null when pendingFeeds is empty and route null into the "changed" branch. I keep this separate from the empty-old-list path, because the else side is untouched. StorySearchPresenter has the same unguarded get(0). There, a null newF must skip saveCache, which is unguarded and would throw with no pending data. A test should cover a non-empty old list with an empty response: no exception, and the pending path is taken. It should also check that matching ids still take the replace path.